When the congestion probe server closes a TCP probe connection without sending an answer, the client never closes its side and the socket stays open. The client should treat this as a failed probe and close the connection, so dead probe sockets do not linger.

Right now the TCP probe sends its request through socketHandler and reads a line. If the server has ended its side, readLine returns null. The code then computes the response time and hands null to parseCongestionLevel. That probably fails with something other than an IOException, or yields a bogus level. Either way, the error path that would close the connection is skipped. I could make parseCongestionLevel tolerate null, but that only hides a dead connection. A better fix is to check for null right after the read and throw an EOFException. Since that is an IOException, it should go down the same failure path as other I/O errors. I still need to confirm that this path really closes the socket and clears the handler.

The test should act as a peer that reads the request line and shuts down its output. It then waits for end of stream and asserts that the client closes within a timeout. Because ConnectionHandler keeps a static instance, test setup also has to reset it so an earlier test's open connection does not leak in.